Formatting a "yyyy-MM-dd HH:mm" string with TimeUtil.getFormatTimeString loses the time. "2021-12-24 10:30" comes back without its 10:30, as though it were a bare date. Timestamps without seconds should keep their hours and minutes when reformatted.

Today getFormatTimeString checks FORMAT_YEAR_M_D_H_S_2 first, then FORMAT_YEAR_M_D, then FORMAT_YEAR_M_D_H_M_2. The comment in the method already says why the order matters: parse ignores trailing text. So "2021-12-24 10:30" fails the seconds pattern but passes the date-only check. It then goes through getFormatTimeFromDateString and the time part is dropped. The minutes branch at the end can probably never be reached for input the date pattern also accepts.

The fix is to reorder the checks from longest to shortest pattern. The minutes check moves ahead of the date-only one and still calls getFormatTimeFromTimeString. I'll widen the comment to cover "longer patterns". Plain dates should still fail both longer patterns and reach the date branch, and null, empty or unmatched input still comes back as is. In TimeUtilTest I'll pin this down by formatting "2021-12-24 10:30" with FORMAT_YEAR_M_D_H_M_2 and expecting the same string back.